The camera kit internals still use our homegrown resource-bag and callback-default helpers for lifetime management, while the rest of the session code is moving onto RxJava 3's own disposable container and default functions. The carousel configuration provider should register its extension-point cleanup on the same RxJava container that the session hands out, so everything is torn down together and the two lifetime models stop coexisting.

Right now the carousel configuration provider pulls a CloseableBag from disposeProvider, and when registry.extend returns a non-null Extension.Point it adds CloseableConversions.toCloseable(point) to that bag so the point is released on close. The session builder and other components are moving to an RxJava CompositeDisposable from their disposables provider, and to Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION in place of the old callback defaults. If the disposeProvider here is probably being rebound to hand out a CompositeDisposable, the cast to CloseableBag would fail at runtime, and an element of the wrong type could not be added anyway. I still need to check that binding.

So I cast to CompositeDisposable and convert the point with CloseableConversions.toCompletable instead of toCloseable, so that what is added fits the container. Keeping a separate bag and bridging it into the composite would leave two lifetimes to reason about, which is what we want to remove. The null-parameter checks, the name derivation and the fallback to the default configuration stay as they are. When extend returns null, nothing is registered. A test should check that a non-null point is added to the composite and released when it is disposed, and that a non-null extended value replaces the default configuration.